DocumentExtra.equals compares each field through a helper called X2.i_2.a, whose name says nothing about what it does. Anyone reading the method, or the serializer that decides whether to write `extra`, has to look that helper up to confirm it is a null-safe equality check. The comparisons should read as the standard Kotlin null-safe equality, matching the other data classes, with equality results unchanged.

Right now equals returns true when `other` is the same instance. Otherwise it requires `other` to be a DocumentExtra and then compares responsible, carrier, ttn, basis, releasedBy and receivedBy in that order, each through X2.i_2.a, and `&&` stops at the first mismatch. From how it is used, X2.i_2.a is probably a plain null-safe equals: two nulls match, null against a value does not, and otherwise it calls equals. That matches kotlin.jvm.internal.Intrinsics.areEqual, so I will import Intrinsics, call areEqual in every comparison, and change the comment that names the helper. I could use java.util.Objects.equals instead, but ErrorBody, DocumentsResponse, DocumentInfoSerializer and RecognitionScreenContent are all switching to Intrinsics, so one convention across the code is better. Other places in the project may still call X2.i_2; that needs a look before anyone deletes the helper.

The behaviour must stay the same, because DocumentInfoSerializer skips writing `extra` when the flag from output.v is clear and it equals a new DocumentExtra() with all fields null. Tests should cover these cases: two all-null instances are equal, a difference in any single field (including null against a value) makes them unequal, a non-DocumentExtra argument gives false, and serializing a document whose extra is the all-null default leaves the field out.